In Particle.update, the variable that holds how many particles are over the maxParticles cap is named logLinesLimit. The name has nothing to do with particles and misleads anyone reading the culling logic. It should be renamed to say what it actually holds, with no change in behaviour.

Right now update(tpf) starts logLinesLimit at -1. When maxParticles is above -1 and particles.size() exceeds it, the variable is set to the difference. Inside the loop, while i is below that value, the current particle is destroyed, i is decremented, and the value is recomputed from the new size. Once the list is at or under the cap it drops back to -1. So the variable is the count of excess particles, and the name logLinesLimit probably came from some unrelated log-trimming code. It makes the oldest-first culling harder to follow, especially next to the comment that already calls it a "limit".

I'm renaming it to excess at its declaration and at every place it is read or assigned in update, and changing nothing else. It is a local variable, so nothing outside the method can depend on it. No other files are changing alongside this one. No new test is needed. Existing behaviour should hold: 130 live particles with a cap of 125 should still leave 125.